Pinning the Duplicate finder tool from the More screen should make it appear on the home grid once the user goes back. Today nothing guards this round trip, so a regression could silently leave pinned tools missing from home. I want it covered.

The activity test already drives MainActivity through helpers like start(null), openTool, handleBackPress and tileTitles, and it has a test for the shared-file path into the duplicate finder. No test covers the pin flow. In that flow a long click on a tile in MoreFragment's toolsRecyclerView pins it, and MainFragment's fileRecyclerView should list it after navigating back. The risk is that pinning updates storage or state but the home fragment never re-reads it when it returns, so I want an end-to-end check through the real fragments, not one that calls a pin method directly.

I'll open "MORE" and find the "Duplicate finder" tile by its index in tileTitles. I'll assert that performLongClick returns true, so the click is actually handled. Then I go back and read the home grid's titles. Between steps I idle the main looper so fragment transactions and adapter updates settle. The assertion expects exactly List.of("Duplicate finder"). That pins down two things: the home grid starts with no tiles in a fresh test, and the pin adds exactly one. If other defaults ever land on home, this expectation needs revisiting.